After the Syraren SDK update, the app no longer builds. The SDK's user and health-data types have changed shape. Calls that read the current user, the user's email, or whether a weight record is empty no longer compile. The same is true of the first-connection flag and of the body-measurement setters.

The weight intro, Google Fit, sign-in/up, sign health, dashboard and profile edit presenters need to build against the new SDK. Their behaviour must not change: the same user lookups, the same fallback to the profile weight when no record exists, and the same analytics values.

The weight intro presenter reads the current user through `SyrarenSdk.get().USER.user`, using Kotlin property syntax. It does this in three places: in `attachView`, in `setWeightUnits`, and in the non-Google-Play branch that checks `WeightIntroHelper.canLoseWeight`. In `createConfirmedWeight` it tests `weight.isEmpty`, also as a property. That style only works while the SDK exposes plain getters that Kotlin maps to synthetic properties. The updated SDK probably declares these as real functions, so the property form no longer resolves. The fix is to call `getUser()` and `isEmpty()` explicitly.

I could add extension properties named `user` and `isEmpty` to keep the old call sites. That would hide the SDK's actual surface behind a local shim, and the shim would need updating on every SDK change. Calling the SDK the way it is now declared is simpler.

The other presenters change in the same way. `userEmail` becomes `getUserEmail()` and `isPassedFirstConnection` becomes a function call. In the profile edit presenter, `boxedWeight.getWeight()` becomes the `weight` property. `setWeight`, `setHeight` and `setStepLength` now take an explicit class token: `Double::class.java`, `Float::class.java` or `FtInPair::class.java`. I still need to check the remaining step-length FT_IN setter, and any other `USER.user` call sites across the project.

Behaviour has to stay identical. `observeLastWeight().first(Weight.empty)` still supplies the empty fallback. When the record is empty, `createConfirmedWeight` must still build `Weight(currentTimestamp, userWeightKg, Source.SYRAREN)`; otherwise it returns the given record unchanged. `setWeightUnits` must still write the units onto the fetched user and pass it to `updateUser`.

A test should cover both branches of `createConfirmedWeight`. It should also confirm that `setWeightUnits` updates the user with the chosen units, and that the analytics wristband property still reports the first-connection flag as a string.